The guide test for the lease order screen checks the total price after tapping the add button. It never checks that the second lease-time choice shows its name and price. A broken or hidden second option could go unnoticed, so the test should confirm it is on screen with the expected text.

Right now the test waits until the sl_today choice is selected and idles for 1000 ms so both price loads can land. Then it checks the "+" on iv_add, clicks it and asserts the total reads "￥256". Nothing looks at the other lease-time choice. The view behind the ll_tomorrow id carries the second option, which should read "3天" at "￥348", and its text could be missing or off-screen without the test failing.

I want the check after the wait, since both price loads need to finish before the text is final. I'll use the StartHelper utilities the test already uses: assertWithinWindow first, so the view is really visible and not just present in the tree, then findText scoped to that view for "3天" and "￥348". Scoping to the view means a match elsewhere on the screen can't pass the check. A short comment will say that the id names the second lease-time choice, because the id itself reads like "tomorrow".